The shared utility library renamed its logging helper from `LogUtils` to `LogUtil` (and `AppUtils` to `AppUtil`). Callers across the app still reference the old names and no longer compile against the updated library. Every call site needs to follow the rename so the build works again.

In the search screen, `SearchActivityV2` imports `com.galbetra.android.lib.util.LogUtils` and calls `LogUtils.log` in `onTabChanged` to log the selected tab's text. With the library class now called `LogUtil`, this import no longer resolves. The same breakage shows up in other modules too, such as the album and video detail activities, the OCR helper, share, feedback and fragment helpers. So this is one mechanical rename across the whole codebase, not a local fix. I don't want to add a local shim class with the old name or a typealias-style wrapper, since that would hide the rename and leave two names to maintain.

In this file I only swap the import and the single call. The method name `log` and its argument stay the same, so the behaviour doesn't change, assuming `LogUtil` keeps the same method signatures, which I still need to confirm. Other imports from the package, `KeyboardUtils`, `ListUtils` and `ToastUtils`, keep their names here. A full compile of all modules is the real test. A grep for any leftover `LogUtils`/`AppUtils` references should come back empty.